The paged carousel content callback still fills the old carousel menu screen, but that screen's card list, favourites row, spinner, empty view and paging flags now live on the menu group fragment, under different names and with a different list adapter type. Until the callback points at the fragment, the menu group cannot show its online or cached carousel pages, append more pages while scrolling, or show its empty state. Online and cached results, first pages and later pages should keep behaving exactly as they do today, just on the new screen.

Today CarouselContentCallback2 holds a CarouselMenu as its host and reaches straight into its public fields. For both onOnlineResults and onCacheResults it does the same thing. A page shorter than pageSize clears hasMoreData. If isLoadingMore is set, the page is appended to listAdapter.items, the adapter is notified, and the progress bar and load-more text are hidden. Otherwise it builds a CarouselListAdapter and a FavouriteController over one shared ArrayList, copies showTitle from carouselInfo, sets both adapters on listView and gridView, and only then attaches scrollListener. An empty first page calls CarouselMenu.showEmptyView, while an empty load-more page only hides the spinner and the text.

The need is a change of host. The card list and favourites row now belong to MenuGroupFragment, which names things differently. Its flags are hasMore and loadingMore. Its card adapter is adapter, a CardCarouselAdapter. The favourites adapter is favouriteController, the carousel info is carousel, the two views are cardList and favouriteList, the hideable text is emptyView, and the empty-state helper is the static MenuGroupFragment.showEmptyState. FavouriteController now extends CardCarouselAdapter, so both adapters expose items and showTitle in the same way. That keeps the field assignments the callback makes valid, and favouriteController.setCarouselInfo and bgColor are still there.

I could add a small interface that CarouselMenu and the fragment both implement, so the callback never needs to know the concrete screen. The callback is already built around direct field access on a single host, though, and only the fragment needs it now. So I retype the host field and the constructor to MenuGroupFragment and rename each access one for one. I keep every branch, the order of calls and the null guards exactly as they are, so the paging behaviour does not drift. The one mapping that needs care is the old load-more text. On the fragment that slot is emptyView, so every place that used to hide the footer text now hides emptyView. I should check that hiding it after a loaded page cannot also hide a genuine empty state the fragment is showing.

A few edge cases stay as they are. Only the cache path copies bgColor onto the favourites adapter. The online path does not, and the unused local bgColor in the cache path remains. On load-more, the page is appended only through adapter.items. Whether favouriteController sees those cards depends on whether CardCarouselAdapter keeps the list it was given rather than a copy. That probably holds, because both adapters are built from the same mediaCardDataList, but I still need to look. A null or empty list on the first page goes to showEmptyState. On a load-more it leaves the flag set and only hides the spinner and emptyView, as before.

Outside this file, whoever builds the callback has to pass the fragment instead of a CarouselMenu. MenuGroupFragment has to keep these fields public and its helper static with the signature used here: context, progressBar, scrollListener, hasMore, loadingMore, adapter, favouriteController, carousel, cardList, favouriteList and emptyView. Any remaining uses of CarouselListAdapter probably need a look too.

A test should feed a full first page and check three things. Both views get adapters that share one list, showTitle follows the carousel, and scroll listeners are attached. A short page should clear hasMore. With loadingMore set, a page should append to adapter.items, clear loadingMore, leave the adapters unrebuilt, and hide the progress bar and emptyView. An empty first page should call showEmptyState, and an empty load-more should not. The same cases should also be run through the cache path, including its bgColor copy.